When I tap an image slot on the add or edit used-machine screen, or on the special request screen, and take a photo, the picture is sometimes lost. This happens when Android recreates the screen while the camera is open, which is common on low-memory phones. The result comes back to a screen that no longer knows which slot was tapped or where the camera wrote the file. The photo should land in the tapped slot and, on the edit screen, upload for the same machine. A reused image slot should also not show or keep another slot's picture.

Today both add screens keep the camera's EXTRA_OUTPUT target in `photoURI` and the tapped slot in `ClickedimageObject`, and only in fields. When the camera comes back, `onActivityResult` for `REQUEST_IMAGE_CAPTURE` calls `GetImageFromDevice(photoURI)`. If the activity was destroyed and rebuilt in the meantime, both fields are fresh, so the picture has no file to read and no slot to go into. The gallery path has the same slot problem. It also asks for `INTERNAL_CONTENT_URI`, which is the wrong store for user photos, so I'm switching it to `EXTERNAL_CONTENT_URI`.

My fix is to persist both in `onSaveInstanceState` and restore them in `onCreate` once `DefineImagesRecyclerView` has rebuilt `imageObjectList`. I save the slot as its index in the list rather than trying to parcel the `ImageObject`. The list is recreated in the same order on every `onCreate`, so the index is stable, and the new object at that index is the one the adapter is actually bound to. `photoURI` is a `Uri`, so it parcels directly. The edge case is when nothing was tapped: `indexOf` returns -1, and I only restore when the saved value is at least zero. That also covers the case where `getInt` falls back to 0 for a missing key, because a real bundle from this code always carries the key. I need the same code in `AddSpecialRequestActivity`, which has the same fields and flow.

While I'm in the save handlers, I'll reset `SaveMachineRetryCount` (and `SaveSpecialMachineRetryCount`) to 2 on a successful reply. Otherwise a second save on the same screen after an earlier retry starts with fewer attempts. I'll update the field comment to say so.

The second symptom is a recycled slot. When a holder that showed position 0 is rebound to position 1, the slot's `ImageObject` must not pick up the bitmap still sitting in the holder's `imageview`. It should end up with its own picture once loading finishes. Probably the adapter or holder copies the drawable back into the object, or an async load for the old position lands on the new one. That still needs a look in the adapter code.

For tests, I want a helper that drives the real flow and returns the recreated screen. It should:
- clear `FileProvider`'s static root cache, since each test has its own files folder
- grant storage permission and register a fake camera for `ACTION_IMAGE_CAPTURE`
- tap the slot and pick the first dialog item
- read `EXTRA_OUTPUT` from the started intent and copy a stub PNG to that name under the external pictures folder
- call `controller.recreate()` and deliver `RESULT_OK` to the new instance
- save the image dialog and wait for the slot's base64

The edit test then presses save. It checks that the first server entry after that is the update of machine 1 and that the last one is the image saved for machine 1. That shows the recreated edit screen kept both the slot and the machine. The special request test checks that the tapped slot gets a bitmap. For recycling, I rebind holder 0 to position 1 and assert that slot 1's bitmap is not the one holder 0 was showing. After loading, I rebind again and assert that it is the same bitmap the second holder displays.

Separately, `UsedMachinesMenuActivity` should survive a pause and resume without a stop, as it would under a dialog. I'll exercise that in the existing menu test and leave other screens as they are.